The device helper has no single way to start looking for the device. When the phone is already on the device's Wi-Fi, or no device network is remembered, it should start listening for the device's broadcast at once. Otherwise it should scan Wi-Fi and move to the device's network first. Without this, callers have to handle the network state themselves, and the search behaves differently from one screen to another.

DeviceHelper already has the parts: the remembered `ssid`, a `wifiManager`, a `WifiScanReceiver` with a `helper` back-reference, a `lock`, `logEvent`, and `onWifiConnected`, which is probably what starts listening for the device's broadcast. Nothing ties them together into one public entry point. I will add one. It reads the current connection from `wifiManager.getConnectionInfo()` and allows for a null `WifiInfo`. If `ssid` is empty or equals the current SSID, it goes straight to `onWifiConnected()`. Otherwise it registers the scan receiver for `SCAN_RESULTS_AVAILABLE_ACTION`, logs the scan, and calls `startScan()`. The receiver then probably picks the device's network from the results.

Registration happens under `lock`, and only when `wifiScanReceiver` is null, so that calling search twice does not register two receivers for the same broadcast. I still need to check where the receiver is unregistered and reset to null, so that a later search can register again. I also need to look at how `ssid` is stored. `getSSID()` usually returns the name in quotes, and a plain `equals` only matches if the stored value has the same form.

Tests should pin down three cases:
- An empty `ssid` reaches `onWifiConnected` without a scan.
- A matching SSID does the same.
- A different SSID registers exactly one receiver across repeated calls and starts a scan each time.